When a LINE message is sent to several accounts in turn, a reply that arrives after the send loop has stopped waiting for it can be taken as the reply for the next account. The per-account "sent" or failure report can then be wrong. Each account's result should reflect only its own request.

For each account, the send loop in OperationSetting queues a Volley StringRequest. It then polls in a wait loop and breaks once its counter passes 20. After the loop it checks whether lastLineResponse contains "200" and reports success or failure for that account. The trouble is that the wait can end while the request is still in flight. Nothing stops the late reply: lineResponseListener probably still writes it into lastLineResponse, so the next account's check can read it. That gives a false success or a misattributed failure.

I tag each request with lineResponseListener and call requestQueue.cancelAll with that tag right after each wait loop, in both branches, before the "200" check. Cancelling drops the pending delivery. Resetting lastLineResponse alone would not stop the late callback from overwriting it later. SendMessageSetting follows the same pattern with lineResponse, so it gets the same tag and cancel. A test should check that a response delayed past the wait never marks the following account as sent.